The folder search screen's injector entry in the Hilt activity component list uses a generated-injector name instead of the hand-named injector form its neighbours use. The component's supertype list should point at the folder search activity's proper injector interface so injection stays consistent.

Right now the activity-level component in HiltComponents extends a long list of per-activity injector interfaces. Most neighbours use a plain name ending in Injector, such as upland.FolderPagerActivityInjector and thistle.FolderManagerActivityInjector. The folder search entry still points at vetch.FolderSearchActivity_GeneratedInjector. The list also keeps other _GeneratedInjector entries, like the promotion and HotTxt ones. So the folder search entry most likely needs to follow the naming of the interface that now actually exists in the vetch package. If the referenced interface is renamed or replaced elsewhere, this reference either fails to compile or ties the component to a stale type.

The fix is to swap only that one supertype to vetch.FolderSearchActivityInjector. The other _GeneratedInjector entries stay as they are, since I have no reason to touch them here. I still need to confirm that the vetch package declares FolderSearchActivityInjector with the right inject method for FolderSearchActivity. I also need to check that the activity's injection call site resolves against it. A build plus opening the folder search screen should show that its injected fields are populated.